The internal helper classes in the data package have unclear names like i0_2, m_2 and b_2. That makes code such as CodedValueDomain.getCodedValues hard to read and maintain. Callers should refer to these helpers by names that say what they do. Public behaviour must stay exactly the same.

CodedValueDomain.getCodedValues turns the core coded-value collection into a Java list on the first call, through i0_2.a, and caches the result in mCodedValues. Later calls return that same list. The problem is only readability: nothing in i0_2.a says it converts a core vector into a List. So I am renaming the class to ListConverter and the method to toList, and updating this file's import and call site. I am keeping the null-check caching as it is, because the comment promises callers the same instance on every call.

This rename is shared across the package, so everything that uses the old name has to move with it. FeatureType.getTemplates uses the same helper, and FeatureTable and ArcGISFeature import it too. I renamed the other helpers (m_2, b_2, c_2 and so on) at the same time, so nothing is left pointing at the old names. A test should check that getCodedValues still returns an equal list whose contents match the core values, and that repeated calls return the same instance.